The audio player activities contain statements whose results are thrown away. They read the PLAYER_TYPE and "fromNotification" intent extras and call isLive() on a track's source without using the value. These leftovers mislead readers into thinking the values matter. They should go, with behaviour unchanged.

In Audio373541, three statements compute a value and discard it. The STATE_CHANGED receiver calls intent.getIntExtra for the PLAYER_TYPE extra right after reading the STATE string. The context-menu track-info path calls trackItem.source.isLive() before setting pendingItem and calling showDialog(3). The launch-intent handling calls getBooleanExtra("fromNotification", false) after reading AutoPlayTrack. Intent extra getters with defaults are plain reads, so dropping them cannot change behaviour. isLive() probably just returns a flag, but I should confirm it has no side effect before deleting the call.

The other Audio activities carry the same leftovers, plus unused calls such as differsFromLastHtml(item.url) and isNewHtml(item.url) after the track-info dialog is shown. I am removing them all the same way, rather than wiring the values into logic nobody asked for. Those helpers may update state, so each one needs a check. A test should confirm that autoplay from AutoPlayTrack, STATE_CHANGED handling and the track-info dialog flow behave exactly as before.